The KDoc comments on the UI tests point to journeys by codes such as "J10" and "J40". These codes mean nothing to anyone who doesn't have the list they come from. The comments should say in plain words which screen or flow each test covers, such as Home for a patient, Home for a doctor, or the messages reached from Home. That way a reader can follow the tests on their own.

Right now the class comment on MainScreenTest says Home is "J10" and the messages are "J40". The method comments use the same codes: "J10 (patient)", "J10 (doctor)" and "J40:". The rest of each sentence already describes the behaviour under test: credit from `home` that is fresh on coming back, the medical-profile shortcut, the dialog about a missing national code or licence, and messages that are listed once each and marked read on the server. So the codes carry no information the prose lacks. They only send a reader off to look for a reference. I want to replace each code with a plain name, such as "Home for a patient" or "Home for a doctor". Where the code sits in front of a sentence that stands without it, as with the messages test, I just drop it. I could keep the codes in parentheses next to the names, but that keeps the dependency on the unknown list, so I won't.

This is comment-only work. The test names, bodies and the Robolectric setup stay as they are, so the behaviour and the assertions don't change. There is nothing new to test beyond checking that the suite still compiles and runs. The same cleanup applies to CreditTest, SettingsTest and ProfilesTest. There, "J32's amount rules" becomes "The top-up's amount rules" and "J7 for a doctor" becomes "The needed information, for a doctor". Probably other test files still use these codes, and I should search the project for any left.